The money summary screens pick their colours from generic "positive" and "negative" slots in the app's life-colour palette. That says nothing about what is being shown: a spent amount, a negative net, the expense part of the income/expense bar and its percentage label all share the "negative" slot. Destructive labels such as "Delete" and "Burn all" read a differently-styled danger name. The palette should be read by meaning instead: income, expense and danger. Then a theme can style each role on purpose, and the screens read clearly. What the user sees must not change.

Right now this lambda reads `LifeColors` through `LocalLifeColors.KEY` in several places, and every read uses `.positive` or `.negative`. The today tile colours the spent figure with `negative` when `summary.todayTotals.expense > 0L`; otherwise it falls back to the theme's `onSurface`. The month net stat tile uses `negative` when `net < 0L` and `positive` otherwise. The income/expense proportion bar paints the income segment with `positive` and the expense segment with `negative`. Each weight is floored at 0.01F so a tiny share still shows. The two percentage labels under the bar use the same pair. Further down, a per-row net text picks `negative` when `totals.income - expense < 0L` and `positive` otherwise.

The trouble is that sign-based names mix two different ideas. A negative net and an expense amount are different things that happen to share a colour today. Meanwhile the destructive labels in `ContentSwitcher` read `dangerColor`, which follows yet another naming style. I am moving the palette to role names: `income`, `expense` and `danger`. Each call site then says what it means. Every place in this file that used `positive` becomes `income`, and every place that used `negative` becomes `expense`. The one theme read, `ThemeColors.onSurface`, stays as it is.

I could keep `positive` and `negative` as extra fields beside the new ones, much as the shared locals holder is getting `KEY` and `current` as aliases of `colors`. Aliasing a key is harmless, because both names point at the same object. Duplicated colour fields are a different matter: they are separate values a theme has to keep in step, and they would drift. So I am changing the readers outright and not carrying both names.

Behaviour should not move. The comparisons stay exactly as written. A net of exactly zero is not `< 0L`, so it still gets the income colour, at both the month tile and the per-row net. The spent figure still only takes the expense colour when expense is strictly above zero. The 0.01F floors on the bar weights are untouched. The composer group keys passed to `startGroup` and the `endGroup` calls are unchanged too, so the composition structure stays the same and only the field read differs. Colours render identically as long as `income` and `expense` carry the values `positive` and `negative` held. That needs a look in the palette's light and dark definitions.

Other code has to follow. `ContentSwitcher` switches its three destructive labels from `dangerColor` to `danger`. The locals holder gains `KEY` and `current` as names for `colors`, because some files read the local by those names. `LifeColors` itself and any theme that builds it probably need their fields renamed to match. I still need to search the project for any remaining `.positive`, `.negative` or `dangerColor` reads on `LifeColors`, since a leftover one will not compile.

A test should pin the mapping from sign to role. An expense above zero should give the expense colour, and zero expense should give `onSurface`. A net below zero should give the expense colour, and a net of zero or more should give the income colour, with zero checked explicitly at both the month tile and the row net. The bar segments and percentage labels should use income and expense respectively. A render check against the light palette would also confirm the actual colour values did not shift.